The JSON adapter for the poll details of a created Koo reads the model's fields directly: totalVoteCount, isVoted, hasEnded, options and endingTime. The model is moving to encapsulated properties read through accessors, so this adapter has to read them that way. Serialized output must stay identical in names, order and values.

Right now the toJson path of KooCreateResponse_KooModel_PollDetailsJsonAdapter opens an object and writes "totalVoteCount". It then calls JsonNamedFieldWriter.writeIntThenName and RowMeasurePolicies.writeBooleanThenName, which each write a value and then the next property name. It writes options through nullableListOfOptionAdapter and boxes endingTime for longAdapter. Every value comes from a public field on value_. Once the model hides those fields behind accessors, these reads no longer fit, so I switch them to getTotalVoteCount(), isVoted(), getHasEnded(), getOptions() and getEndingTime(). I keep the helper calls and the property-name chain exactly as they are, so the emitted JSON does not change. The sibling poll-details adapters get the same treatment, so the code stays consistent across them.

The boolean accessor names follow the Kotlin convention. isVoted keeps its name, while hasEnded becomes getHasEnded(). I should confirm these against the model class. A round-trip test should pin down the key order totalVoteCount, isVoted, hasEnded, options, endingTime. It should also check that a null options list is written as null and that endingTime keeps its long value.